Across the adapters in this utility class, and in the similar list adapters elsewhere in the app, each getView builds a throwaway HashMap and then immediately replaces it with the row map from the list. Because getView runs for every row while scrolling, this means a pointless allocation per bind. It is also noise that makes the binding code look as if it works on a fresh copy when it does not. The getView methods should simply use the row map directly. Rendering, visibility handling and click behaviour must stay exactly as they are.

Every adapter in zqb_Util follows the same shape in getView. It inflates or recycles convertView, gets the News_holder (or finds views directly), then declares a Map initialised to a new HashMap and on the next line overwrites that variable with list.get(position). The HashMap is never read or written before the reassignment, so it is garbage the moment it is created. Two of the adapters use Map<String, Object> because they pull an OrgCell out of the "orgcell" entry. All the others use Map<String, String>.

Nothing here is a functional bug. The cost is one extra allocation per bound row, during scrolling, which adds up on lists that rebind often. The bigger issue is readability: a reader could reasonably assume the code copies the row data into a new map before mutating it. That matters because several adapters then attach click listeners that capture values. In fact the code reads straight from the shared list entry, and the declaration should say so.

The fix is to collapse the two statements into one declaration initialised from list.get(position), keeping the declared generic type exactly as it is in each adapter. I don't want a defensive copy such as new HashMap<>(list.get(position)). That would keep the allocation and change semantics nobody asked for, since nothing in these binders writes into the map. I also don't want to restructure the adapters into a shared base class. The duplication among them is real, but that is a separate and much riskier job. One of the sites has trailing whitespace after the assignment. I can leave that as is, since it is harmless.

For edge cases, the variable stays non-final and is used the same way afterwards. Any anonymous listener that needs it still gets it via a final local or the captured position as before, so I should confirm no inner class reads map directly and would newly require it to be effectively final. With the old code no inner class could read it at all, because the variable was reassigned there. If list.get(position) returned null, the old code would also end up with null, so behaviour is identical. The Object-typed maps still cast "orgcell" to OrgCell as before.

The same pattern appears in other classes with their own adapters or handlers: Registration_Frag, Treasure_Dianbo_Frag, Mycollection_Frag (which casts the list element), RelativeCourseBaseAdapter, CourseDetails_class_info_Frag, Zyq_Util, and myListAdapter. It also shows up as throwaway ArrayLists before downloadBitmap and getMydata calls in FreeListener_itemFrag and Content. I'll clean those up in the same pass so the codebase is consistent. Once the new HashMap calls go away, the java.util.HashMap and ArrayList imports may become unused in some files. I need to check each file for other uses before touching its imports.

There is no behaviour to assert beyond equivalence. A reasonable check is an adapter test that binds a few rows at even and odd positions, plus the Sex and isListen branches. It should verify that the same text, visibility and image requests result as before. Beyond that, a compile and a scroll through each list screen should show identical rendering.